The API client can only send traffic over a bound system network or the default route. Callers who already hold their own socket factory (for example, one tied to the camera's Wi-Fi) have no way to make the client use it. Retrofit service interfaces also cannot return RxJava 2 types such as Observable or Single. Both are needed so device calls go over the right network and fit the app's reactive code.

Today ApiClient builds its OkHttp client with 10-second connect and write timeouts and a RequestInterceptor. When a bound network exists and exposes a socket factory, the client uses that factory and resolves host names through the same network with a custom Dns. Otherwise it keeps OkHttp's default socket factory. There is no check for a caller-supplied factory, so I have the client check the existing nullable socketFactory field first. I keep this as an if/else ahead of the network branch rather than merging the two. A supplied factory means the caller has already chosen the route, so it wins outright. One edge case follows from this: when a factory is supplied, the network-bound Dns is not installed, and lookups probably use the system resolver. The setter that fills socketFactory, and whether callers reach it, still needs a look.

For Rx, I register RxJava2CallAdapterFactory next to the converter factory, after configureRetrofit, and import it. This probably needs the adapter-rxjava2 dependency in the build. Tests should cover three cases: a supplied factory is used even when a network is bound; with a network only, its factory and Dns apply; with neither, the default factory is used. A further test should show that a service method returning Single or Observable works.